The device handlers each speak a different dialect of the same base-class hooks. One handler calls a result `onNotifyResult`, another `onServicesDiscovered`, a third `onBlePublishResult`. Events go out through `notifyEvent` in one class and `uploadEvent` in another. This makes the handlers hard to compare. It is also easy to override the wrong method when adding a new device. The scale handler should use the same naming for connection, discovery, event-posting and setting-result hooks as the other device and upgrade classes. Its behaviour must stay exactly as it is today.

Today this scale handler overrides `onNotifyResult(String, ArrayList, Exception)` to run its setup once the 0000FFB0 service is reported. That setup pushes `KitchenSettings.kitchenUnit`, then enables notify on FFB2, then reports Connected. It overrides `onNotifyError(Exception, List)` to cancel notify on FFB0. It reports disconnects, unit changes and cloned weight data through `notifyEvent`, and setting outcomes through `notifySettingResult`. The sibling handlers use other names for the same hooks: `onServicesDiscovered`/`onServicesDiscoverFailed` in the ruler, and `onBlePublishResult`/`onNotifyRead`/`uploadEvent`/`callbackSetting` in the upgrade task. The names say little about when each hook fires, and they differ from class to class.

I'm aligning every subclass on one vocabulary. The per-service result becomes `onCharacteristicsDiscovered`. The failure path that tears down notify becomes `onServicesDiscovered(Exception, List)`. Outgoing events go through `postEvent`, and setting outcomes through `postSettingResult`. The base classes probably get renamed in step, so every override has to move at once. Otherwise the `@Override` annotations fail to compile, which is actually the safety net I want. I could have added forwarding methods under the old names. I chose a straight rename instead, because parallel aliases would keep the inconsistency alive and invite overriding the stale one.

The one edge I watch is that the ruler previously had an `onServicesDiscovered` with a (String, ArrayList, Exception) signature. The unified name now belongs to the (Exception, List) hook, so a missed rename could leave a same-named method with a different signature that the compiler flags only because of `@Override`. I need to check that every handler keeps that annotation. I also need to make sure nothing outside the subclasses still calls the old names directly. This handler's bodies stay as they are. The unit is still set before notify, and Connected is still posted last. Disconnect still calls `resetState()` before posting DisConnected. Unit events are posted only when `unit.intValue() <= ICBrineFenUnitOz.getValue()`. The weight payload is still a `scaleData.clone()`.

A test should drive a fake connection through this handler and pin down the observable behaviour. Reporting the FFB0 service writes the unit, enables notify on FFB0/FFB2, then posts Connected. A failure callback cancels notify on FFB0. A settings call posts exactly one result with the given id. A disconnect posts DisConnected with a null payload. A weight packet yields a data object that is not the same instance as the handler's internal state.